Converting an image to a BufferedImage fails on a headless machine such as a server or CI box. Today it prints a stack trace and hands back nothing usable. The grayscale BMP conversion also swallows its errors. Conversion should work without a display, and a real failure should reach the caller instead of being printed and ignored.

The BufferedImage conversion always asks the GraphicsEnvironment for the default screen device and its default configuration, then calls createCompatibleImage. Without a display, getDefaultScreenDevice throws (probably HeadlessException). The surrounding catch prints the stack trace, so the method returns null. That is odd, because a fallback already exists: when bimage is null, it makes a plain RGB image of the same size. The simplest fix is to skip the screen lookup when GraphicsEnvironment.isHeadless() is true, so the existing fallback runs. I prefer this to catching HeadlessException on its own, because it avoids using exceptions for control flow and leaves the catch free for genuine errors.

Next, the two catch blocks, the one in the conversion and the one in the grayscale BMP path, should stop calling printStackTrace. Each should rethrow as IllegalStateException, wrapping the cause with a short message. That changes behaviour for callers who relied on silent failure, so their use of these methods still needs a look. A test should run with java.awt.headless=true and check that a non-null image of the right width and height comes back. A second test should feed in a broken source and check that an IllegalStateException is thrown.